The floating memo service dispatches and sends UI update commands and database process types as raw integers such as 400006, 210100, 310200 and 98760001. Someone reading the update switch or an outgoing intent cannot tell what each number means without looking up the shared command definitions. A value can also drift out of step with the rest of the app without anyone noticing. I want every one of these literals in the service replaced by the project's existing named command identifiers. Behaviour must stay exactly the same, including the values sent on the update bus and in broadcast intents.

The service's update(int iWhereTo, ...) switch branches on bare numbers: 100 for network errors, and 210000, 210100, 210200, 210300 and 310200 for database and TDV load/save responses. The 4000xx values cover floating memo show, hide, close, save and tool changes. Beyond those are 8356, 100000064, 98760001 and 98760002. The same numbers go out from the service in several places. The close paths call updateRun with 400006, and the two save-mode handlers call it with 400005. The temporary-memo branch calls it with 310200. Three intents put "processType" extras of 210100, 210200 and 310200.

The problem is readability and drift, not behaviour. The log lines already say what some cases mean, for example FLOATING_MEMO_FINISH_WITHOUT_SAVING, FLOATING_MEMO_CHANGE_INFO, M00000064 and MEMO_LOAD_COMPLETED. That suggests the project already has symbolic names for these values and this file simply never used them. I plan to reference the shared Const.UiUpdateCommand for the general commands and MemoConstant.UiUpdateCommand for the two memo load and save completions. I will not define local constants in this service. A private copy would repeat the exact drift risk I'm trying to remove, and the senders and receivers elsewhere probably already use the shared names.

The main hazard is mapping each literal to the wrong name, so I need to check each one against its definition. 100000064 is an odd value next to the others. Its constant is named M00000064, which is unclear but matches the log text, and I'll confirm its value is 100000064. 310200 sits among the 21xxxx database cases. I need to be sure it maps to the OFFLINE_TDV constant and not a DB one. Each of 98760001 and 98760002 should map to the completion it represents. I also need to confirm that every referenced name is a static final int initialised with a literal. Java case labels must be compile-time constants, and a non-constant field would break the build.

Two more things can go wrong without any compile error. Intent.putExtra is overloaded, so a processType constant declared as long rather than int would change the extra's type. A receiver reading it with getIntExtra would then get the default value. I'll check that each constant used in an intent is an int. Separately, if two of the referenced names share a value, the switch will fail to compile with a duplicate label. That error is helpful, because it would expose a wrong mapping.

Beyond the two new imports, nothing else in the file needs to change. The comment near the first close path still mentions "update 400006" by number. It stays accurate because the value is unchanged, though a later edit could name the constant there instead. The logic inside each case, such as isWritable, the saveMetaDataAllPage calls, stopSelf and the closed check, stays exactly as it is.

A test should assert that each constant the service now uses equals the integer it replaces. That pins FLOATING_MEMO_CLOSED to 400006, FLOATING_MEMO_SAVE_COMPLETE to 400005, and the three processType values to 210100, 210200 and 310200. The intents should still carry processType as an int. A dispatch check would also help: calling update with each constant should route to the same handler as before, for example 400004 leading to stopSelf. That would show that the commands other components already send still land in the right branch.